On the submit-order form, choosing 故障报修, 性质变更 or 通水申请 and pressing submit does nothing. No request goes out, no toast appears and no error is shown, so the user cannot tell whether the application was made. The form already offers these types, and meter and valve changes submit from it correctly. These three types should also reach the server as a repair, a water connection and a change of use. A successful submission should show 申请成功, as the other types do. A test should cover all three cases.

In `PaySubmitOrderViewModel.httpSubmit`, the branch is chosen by matching `tvApplyType.get()` against a fixed set of six type names. Its own comment says that any other type falls through silently and the callback never runs. 故障报修, 性质变更 and 通水申请 are not in that set. When one of them is chosen, the activity waits on a callback that never comes, so the user sees no toast. The fix is to give each of the three types its own branch, each building the request its service expects.

The grid's more-services form probably already sends these three applications. Result lambdas with names like `PayMoreServiceApplyViewModelHttpApplyNetRepairUnit` exist for that purpose. I will reuse those result handlers so the success and failure messages match across both forms. I will not redirect the user to that form, because the submit-order form already collects everything these requests need.

The field mapping follows from what the form holds. A repair sends the project name as `Name` and the chosen urgency id as `BxType`, using `HttpParameterApplyNetRepair`. A water connection sends the remarks as its comment. A change of use sends the old and new nature ids. For the old nature, I use the one the user picked if there is one; otherwise I fall back to the account's own nature, which the form already displays. The request classes and their imports need to be added next to the existing ones. I also need to update the comment's count from six to nine.

The test should open the form by its route with ARouter, since no screen links to it. For each type it picks the type and the account A10010001 / 张三, fills the fields for that type, and submits. It then asserts the toast 申请成功 and checks the request stored under that type's proCom. The repair, with urgency 紧急, must carry Name 管道漏水 and BxType "1". The water connection must carry Comment 新房通水. The change of use, with 非居民生活用水 chosen, must carry ProOldId "1" and ProNewId "2". Before each submit I reset `ShadowToast`, so a toast left over from the previous case cannot make the assertion pass. The stub server outlives the test, so a finally block must remove these three kinds of application afterwards. Otherwise a later lookup by proCom could find this test's entry instead of its own.